Our Robolectric tests have two basic moves: waiting, with a time limit, for background work that reports on the main looper, and making a user's tap that the screens' one-second double-tap guard will not drop. Both live in the collage-specific test helper. Tests that are not about collages still need them, such as the main screen's Explore tab and the share screen, so they end up depending on collage code for nothing collage-related. These two moves should be general device-level test helpers. Timeout, idling and tap behaviour must stay exactly as they are.

Right now `Collage.until(BooleanSupplier)` checks the condition up to 501 times. Each round sleeps 20 ms and then runs `Device.idle(20)`, and if the condition is still false at the end it throws an AssertionError saying "timed out". Its comment calls this up to 10 s. `Collage.click(View)` sets `AppUtils.lastClickTime` to 0, calls `performClick()`, then idles 300. The reset is needed because the screens drop taps that come within a second of the previous one. Neither helper uses anything from collages. Both are built only on `Device` and `AppUtils`, yet `CollageJobTest`, `CollageEditTest` and the picker tests all reach them through `Collage`.

I'll move both into `Device`, with `until` keeping its name and `click` becoming `tap(View)`, since they belong next to `Device.idle`, `Device.start` and `Device.nextStarted`. I could keep thin forwarding methods on `Collage`, but that leaves two ways to do the same thing. So I'll delete them outright and update every call site: `PickerTest`, `CollageJobTest`, `CollageEditTest`, and `Collage`'s own `picker()`, `collage(int)`, `settle` and `download`. After that `Collage` no longer needs its `BooleanSupplier` import. `Device` will need one. `AppUtils` is still used in `settle`, so that import stays.

Naming needs care. `Collage.tap(View, float, float)` already exists and means something different: a finger put down and lifted at given coordinates through touch events. The new `Device.tap(View)` means a plain click on the view. They sit in different classes and take different arguments, so calls are unambiguous. The edit tests use both, so I'll keep the coordinate one in `Collage` untouched. The moved bodies must be identical. If `tap` forgets to reset `lastClickTime`, consecutive taps within a test get silently swallowed. For example, in the picker test the close-mark tap is followed by the delete-all tap. If `until` changes its loop, slow decoding in the picker scan or the share save could start timing out.

No new test is needed. The existing suite is what pins this down. `onePhotoIsNotEnoughForACollage` must still see no started activity and the minimum-two toast. `atMostNinePhotos` must still wait for ten grid children. The folder test must still survive back-to-back taps on the folder selector, the Holiday row, the close mark and delete-all. `CollageJobTest` must still go from Explore through saving to the WhatsApp intent.